The onboarding activity currently presents itself to its step screens only as a generic activity-result callback. The step screens expect their host under the onboarding-specific listener contract they work with. Make the activity satisfy that contract, so steps can pass their results back to it.

Right now OnBoardingActivity implements ActivityResultCallback. Step screens hand their result to the host through onResult(step, data), and that call opens the next step. The step screens refer to their host by a different name, the fragment-change listener contract. I add that contract as an interface in the utils package that extends ActivityResultCallback and adds nothing of its own. The activity then implements it in place of the bare callback. This leaves the activity's existing onResult method exactly as it is, and the activity is still an ActivityResultCallback for any caller that casts to that type. I prefer this to renaming or replacing ActivityResultCallback itself, because other code probably still depends on it.

In the activity, the only other change is the import. I still need to check that each step fragment casts its host to the new listener type and not to some unrelated interface. I also need to check that nothing outside the activity overrides or relies on its exact set of supertypes. A test should confirm that the onboarding activity passes an instanceof check against both interfaces, and that a result from a step still opens the next step.